The row model for downline and referral lists is named `DepositItem2`. The name says nothing about what the row holds. It reads like a leftover copy of a deposit item, so the code is harder to follow. It should get a name that describes a downline entry. The lists themselves must behave exactly as they do now.

ReferralAdapter and DownlineAdapter both draw rows of the shared item_downline layout. Each keeps a `List<DepositItem2>` by reference, and `onBindViewHolder` reads name, username and merchant from `items.get(position)`. VoucherFragment, TransferVoucherFragment and TransferDepositFragment build the same type from JSON fields such as "nama", "username" and "merchant". Their click listeners use it for `getSelectionKey` and `getSelectionValue`. None of this has to do with deposits, so the name misleads anyone reading these classes.

I'll rename the class to `DownlineItem` and leave its fields and constructor alone. I'm renaming rather than adding a new type next to the old one. Two identical classes would split the callers and leave the confusing name in use. Every import, field, constructor parameter, local variable and `new` expression has to follow the rename, including in files I haven't opened yet. I'll also update the class comments that mention `DepositItem2`, and I'll search for any leftover references. A successful compile is the main check. A quick test should confirm that binding a row still fills in name, username and merchant.